The composable callbacks build their changed-flags argument through a helper in ui.common.PermissionEffects. That class is about permissions, not recomposition, so the dependency is misleading. These callbacks should take their flags from the Compose runtime's own helper, so that flag handling matches what the runtime expects.

Today ToggleLambda.invoke casts the first argument to Composer and null-checks the second with getClass. It then calls ConnectionStatusKt.WearableStatusIcon with the captured error, enabled, discovering, checked, count and timeoutMillis values, and with PermissionEffects.$changed(1) as the flags. Most of the sibling lambdas do the same thing through PermissionEffects.spreadBits. A permissions-effects class has no business computing recomposition flags. I would rather use the runtime's RecomposeScopeImplKt.updateChangedFlags than keep or rename the local helper, because the call sites already rely on the runtime's flag convention. Whether $changed and spreadBits exactly match updateChangedFlags still needs a look. If they differ, the flags the callees receive could change.

The change is to swap the import and the call and leave the argument of 1 alone. The same swap is needed in every other lambda that calls PermissionEffects. Some of those files also need their Unit or functional-interface imports fixed. Once nothing else references PermissionEffects.$changed or spreadBits, I can probably remove them. A test should check that invoking the lambda still produces a WearableStatusIcon with the captured values. It should also check that a null second argument still throws NullPointerException.